The Robolectric tests can drive the game, but they cannot easily check what a screen draws. For example, a test of the ranking page needs to render the screen and read the text that was drawn. Tests need a simple way to get a drawing target sized like the real view.

The Start helper class already gives tests ways to reach the menu and to advance the main looper by n passes of 40 ms each. It has nothing for rendering. A screen's render takes a g, the drawing wrapper used by com.android.b. What its name stands for is unclear, but it holds a canvas set through setCanvas. A new ranking test needs to call Game.currentScreen.render and then read the text history of the shadow canvas. I'm adding a static graphics() helper that builds a g over a 480×800 ARGB_8888 bitmap, the size the view draws through, so coordinates match what the screens expect.

Creating a fresh bitmap on each call keeps tests independent of each other. I'm putting the helper in Start rather than in each test so other screen tests can reuse it. A test should render a screen and assert on the drawn text events, for example the best scores the ranking shows from a given page.